Several event-bus implementations live side by side today, under packages named bus, eventbus, events, app.event, event and a Java helper package. Each has its own event class, its own bus, and its own name for the event's numeric field. Code that posts an event with one bus can miss subscribers on another. Screens that post events such as 100 or 220 should reach every listener through one shared bus and one event type. A span helper used by the cart screen also needs to move to its consolidated form.

Right now the cart fragment imports `event.EventBus` and switches on `event.type` in `onEvent`. The dialog, route, checkout and viewmodel classes each import `BusEvent` and `EventBus` from their own package. `CheckoutSuccessActivity` goes further and uses `EventMessage` from a helper package. So an event such as 100 or 220 is probably posted on one bus while listeners are registered on another. I want a single `event` package exposing `AppEventBus` and `BusEvent`. A distinct bus name keeps the consolidated bus from being mixed up with the old `EventBus` classes while files migrate. In the cart fragment the event's numeric id is read as `code`, and the same `when` branches for 60, 61 and 200 stay in place. The cart fragment also switches from `SpanUtils.underline` to `SpanBuilder.underlined`, so that helper call needs updating too.

The unified `BusEvent` has to work from both Java and Kotlin. It needs a single-argument constructor for `BusEvent(100)` and one that takes a nullable payload, as in `BusEvent(220, null)` and `BusEvent(218, position)`. The explicit `<Int>` in `CartCheckout` is dropped, so the type must infer without it. `eventArriving` in the base activity probably needs its parameter changed to `BusEvent`. Files not yet migrated still need a look. A test should post an event code and check that a subscriber registered through the shared bus receives that code and its payload.